The Robolectric test classes lean on each other for shared helpers. ProductDetailsTest borrows message and to from ShopBrowseTest, while other tests borrow from SignInTest and repeat raw ShadowDialog button clicks. Common screen and dialog helpers should live in one shared place, so that tests stop depending on unrelated test classes.

Right now ProductDetailsTest statically imports message, rows, tap and to from ShopBrowseTest. It answers the cart-confirmation dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick() directly. The same raw dialog click appears in ForgotPinTest and RegisterTest, and CartTest clicks btnSave the same way. ForgotPinTest and RegisterTest also reach into SignInTest for error and next, and RewardsTest keeps its own dialogText helper. The helpers drift and get copied, and each test class ends up coupled to others for plumbing that has nothing to do with what it tests.

The Host test helper already carries signIn, start, text and waitFor, so it is the natural home. I'll move message and to onto Host and add Host.press(id) for tapping a button on the latest dialog. In this file I'll switch the two imports and the btnOk click over. rows and tap are browse-specific, so they can stay on ShopBrowseTest for now. Nothing being asserted should change: the cart contents, badge count, cheddar finishing, and the MyCartActivity navigation all stay the same, so the existing test acts as the check.